The login screen offers two more routes that nothing checks yet: the LSP button and the Microsoft sign-in that the main login button uses when the backend's mobile login setting is "1". The LSP route should open the provider page and, once the user signs in there, land on the main screen signed in as that user. A failed Microsoft attempt should show "Authentication error" and keep the user on the login screen rather than moving on or closing it.

The account tests already drive the start path end to end. One checks that the login screen stays put on the Google route, and helpers like request, submit and returnResult let a test play out a web view redirect and hand a result back to the caller. For the LSP button I want the whole round trip. Tapping the button labelled with the word "login_with_lsp" should reach WebviewActivity. Submitting alice's credentials to the page it last loaded gives a callback URL. Feeding that URL to the web view client's shouldOverrideUrlLoading should finish the web view. Returning its result to the login screen should lead to MainActivity with DataManager reporting user id 1. That pins down that the code on the callback is actually exchanged for a signed-in user, not just that some screen opens. Other parts of the project probably need work for this flow to pass, and I still need to look at them.

For Microsoft I change the backend config so that "config-login-mobile" is "1" and then tap btnLogin. Under test there is no Microsoft account, so the attempt fails. To check that no screen is launched I clear the started-activity queue right before the tap, so earlier launches don't count. Then I wait for the "Authentication error" toast and assert that nothing was started, the login screen isn't finishing, and btnLogin is still shown.